When the audio screen opens before the playback service has connected, a queued autoplay request fires as soon as the service binds. It can cut off audio that is already playing. A deferred autoplay should start only when the player is idle. Running playback should continue untouched.

Right now, once the service is bound, a pending request runs without conditions. If autoPlayTrack is zero or more, it calls playTrack(autoPlayTrack). Otherwise, if playFirstPending is set, it calls playTrack(0). Either path replaces whatever the service is playing. Per the existing comment, a pending autoplay exists only because the service was not bound yet during updateAdapter. So it should start on the same terms as the normal path there, which probably already avoids interrupting playback. The deferred path skips that check.

I'm computing an idle condition from the service's state. The player counts as idle when it is stopped, or when it is paused on a playlist that isSamePlaylist says differs from p. A pause on the same playlist counts as busy, so the user can resume it. Both branches keep clearing their flags even when playback is skipped, so a stale request cannot fire on a later bind. The sibling audio activities need the same guard. Tests should cover stopped, paused-same, paused-different and playing states, and check that the flags reset each time.